The composable content classes in the farashenasa SDK, such as the identity form navigation host body, implement the two-argument lambda contract and return the "no result" value through types with unclear names like cacheDrawNodelambda00 and datePatternAsInputFormat. That makes the code hard to read and ties it to opaque aliases instead of the standard Kotlin function and Unit types that Compose itself expects. We want these classes to declare plainly that they are Kotlin two-argument functions returning Unit, so callers, reviewers and tooling can see what they are at a glance.

IdentityFormNavContent currently implements cacheDrawNodelambda00. Its invoke(Object, Object) casts the arguments to Composer and a Number, runs Content, and returns datePatternAsInputFormat.INSTANCE. Inside Content it remembers a graph builder, cast to getKeyboard<TransitionKtExternalSyntheticLambda8, datePatternAsInputFormat>, that points at the static buildNavGraph. That method registers the identity form route and the verify information route and also returns datePatternAsInputFormat.INSTANCE. The names tell a reader nothing. From the way they are used, cacheDrawNodelambda00 is a two-argument function interface and datePatternAsInputFormat is the Unit singleton, so I plan to say that directly with kotlin.jvm.functions.Function2 and kotlin.Unit.

I won't add local wrapper interfaces or keep the aliases with comments explaining them. Using the standard types is what lines this class up with ComposableLambdaKt.rememberComposableLambda, which the caller in IdentityFormAnimatedLambda already uses to wrap this object. The caller still casts the result before passing it to IdentityFormSubtaskHandler, and that cast changes to Function2 too. The same swap applies to DialogContentWrapper, SignNavComposable, VideoNavLoadingContent, ComposableSingletons and the Kotlin VideoContinueButton. In VideoContinueButton, getDateRangematerial3<datePatternAsInputFormat> becomes Function0<Unit>. For this swap to compile, every signature that takes these lambdas has to accept Function2. That probably includes IdentityFormSubtaskHandler and the other subtask handlers, and I still need to check them. If any of them still declares the old interface, the call will fail at compile time, because a Function2, raw or not, cannot be passed where the old interface is expected.

A few details need care. getKeyboard stays as it is. Only its second type argument becomes Unit, and buildNavGraph's return type has to change to match or the method reference won't fit. The remembered builder is a static method reference, so it holds no state, and that stays true. Returning Unit.INSTANCE instead of the old singleton only matters if some caller compares the returned object by identity. That is probably nowhere, but I'll search for other uses of datePatternAsInputFormat before I drop any of its imports. The trace key 2075334796 and the flags 54 and 48 stay as they are. The comment in IdentityFormAnimatedLambda says the key must match the trace key in Content.

For tests, I want a test that creates IdentityFormNavContent, checks that it is a Function2, and checks that invoke returns Unit.INSTANCE when the composer is skipping. A second test should confirm that buildNavGraph registers exactly the two routes and returns Unit. A compile check across the module should catch any handler parameter still typed with the old interface.